The businesses use case no longer builds against the updated network client: the way it constructs the localized request and reads the response body no longer matches the client's API. It needs to compile again and behave exactly as before: same request values, same parsing and caching.

Right now `GetBusinessesUseCase` builds `GetLocalizedRequest` with named arguments (`urlValue`, `locale`, `idList`, `toDate`, `apiAppID`, `appVersion`) and reads `response.bodyString` on a 200. The client's request and response types appear to have changed. The body is now read through a `getBodyString()` call, and the request constructor probably no longer accepts those parameter names, perhaps because it is now a Java class or its parameters were renamed. The same breakage hits the bills, promotions, duplicate-URL, consumptions and card-expenses use cases, so they need the same treatment.

Renaming the named arguments would only help if Kotlin names are available at all. Passing the arguments by position works either way, so I'll use positional order. The risk is that several of these values are plain strings: `urlApi`, `params.language`, `toDate`, `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. A swapped pair would still compile, so I have to check the constructor's declared order against the old names. A test should pin the built request's URL, locale, id list, date and app headers. It should also check that a 200 with a body is parsed and cached, and that a 200 without a body is not cached.